The object that supplies the pictures folder path is called ScheduleConfig. The name suggests scheduling settings, yet all it provides is where diary pictures are kept for backup and transfer. Readers of the backup code are misled. It should be named for what it actually holds.

Today BackupFunction lists files under ScheduleConfig.backupPath to back up diary pictures. The same property is used elsewhere: when the transfer activity restores and sends files, when the diary picture picker copies images in, and as BackupStream's defaultDir. The object has only that one getter. It resolves the app's external "pictures" directory and falls back to a "pictures" folder under filesDir. Nothing about scheduling lives there, so the name is just wrong.

I am renaming the object to PictureFolder and keeping backupPath and its behaviour exactly as they are. That keeps this a pure rename with no change in where files go. Every reference has to move with it: the import and usage in BackupFunction, the transfer activity, the diary holder, BackupStream, and the instrumented and transfer tests that build picture paths from it. The existing tests should keep passing unchanged apart from the name, which pins down that the folder location is the same.